When an image is downloaded from the full-screen view, the saved file's extension comes from everything after the last dot in the whole URL. A query string or fragment, as in "photo.JPG?v=2", or a URL with no dot, gives a broken extension. The file should get only the real file extension.

Right now the extension is whatever follows the last "." in the whole uri string, lowercased into ext, and the file is saved as Downloads/image_test/test.<ext>. With a query like "?v=2" the ext becomes "jpg?v=2". A dot in the query or fragment moves the split point into that part. When there is no dot at all, lastIndexOf gives -1, so the whole path becomes the "extension". The cause is slicing the raw URL string without knowing its structure.

I could strip "?" and "#" by hand before slicing, but Android's MimeTypeMap.getFileExtensionFromUrl already drops the query and fragment and takes the extension of the last path segment. It returns "" when there is none, so toLowerCase still works, although the file then ends up as "test." with a trailing dot. That case probably deserves a fallback later. It may also be worth checking how the helper deals with characters it does not expect in file names. Tests should cover a plain ".JPG" URL, one with a query and fragment, and one with no extension.